The splash screen keeps retrying the bind-device check every 3 seconds with no limit. It does this even after the user leaves or the activity is destroyed. The background retries should stop once the screen is gone. They waste requests and can route to another screen from a dead activity.

Right now, a failed bindDeviceVerify with any status other than 0 calls retryBindDeviceVerify. That method posts a Runnable to a Handler on the main looper with a 3000 ms delay, and the Runnable calls bindDeviceVerify(deviceId) again. Nothing ties this loop to the activity's lifetime. A destroyed SplashActivity keeps firing requests forever, and a later success or status 0 could still call startActivity from a finished activity. The Handler is created fresh on each retry and is not held in a field, so removing callbacks in onDestroy would need that refactor. The simpler fix is to check isDestroyed() inside run() and skip the call. A callback that is already pending then does nothing, and the chain ends because no new retry is scheduled.

BindQrcodeActivity has the same kind of leak. Its self-rescheduling task should be removed in onDestroy. The comments in both places need to say the loop now ends on destroy. A test should destroy the splash while a retry is pending and then check that bindDeviceVerify is not called again and that no navigation happens.